When a mini app shares to WeChat through shareAction, the WeChat result never comes back to it, so the mini app's share callback does not report success. WeChat's answer should reach the mini app that started the share, so the call can finish with "shareAction:ok".

Right now the handler that ShareHandlerFactory builds only prepares the share. It appends utm_campaign to the share URL and passes the share on. Nothing records which share is waiting for an answer. WeChat's answer carries the request's transaction, which is the share time, and the mini app's ShareResultReceiver matches an answer to its share by a key. Nobody writes that key, so the answer is dropped. I want to write the key in share() itself, since every share made with this factory's handler goes through it. Doing it there means each mini app caller does not have to remember it. I'll store the current time as a string under "wx_share_key" in the "app_brand_sp" KeyValueStore. The mini app probably reads that store from another process.

I only write the key for platform codes 1 and 2, the WeChat ones. Other platforms leave it untouched. A new share simply overwrites an older key. I still need to check that the time stored here matches the transaction that the WeChat request actually carries, because the request sets its own transaction from the clock.

A test should call shareAction from the mini app bridge and wait until "wx_share_key" appears. It should then deliver a WeChatShareActivity intent with command type 2, errcode 0 and that key as the transaction. Finally it should check that the reply to the share is "shareAction:ok".